The one-yuan purchase offer list fragment still builds on the old shared list base class. The sibling offer lists (free magazines, per-order gifts) are moving to the reworked base, which uses different names for its hooks and paging state, so this screen no longer fits and will not compile. It should run on the new base and behave as before: load the first page when shown, page further as the user scrolls, reload from the first page when a category is picked, and report its list type as "one". Users should notice no difference.

Today the fragment turns on load-more in onCreate. In onActivityCreated it calls loadData(null, false). It answers getListType with "one", and onFilterSelected clears the items and reloads with the chosen code. loadData resets the inherited page field to 1 and sets the refresh result to LOADING when the request is not local. It then calls setLoading(true), builds a OneYuanListCallback and asks the data manager for getOneList with pageSize and page. The private updateItems replaces or appends the received items.

The new base names these differently. The type hook is getActivityType, the category hook is loadCategory, the request hook is requestActivities, and the page counter is pageIndex. The state call is setLoadState, and the loading flag is set on listView directly. Adding thin forwarding methods under the old names would only keep dead vocabulary around, and the other list fragments are being moved the same way. So I rename in place to match them. updateItems becomes package-private appendItems, matching the siblings. That way the callback, which probably lives beside it, can push results into it. The replace-versus-append behaviour and its doc comment stay as they are.

setLoadMoreEnabled moves from onCreate to onViewCreated. It probably acts on the list view, and the list view only exists once the view is created. Calling it earlier risks touching a null view. onActivityCreated runs after onViewCreated, so the first request still sees load-more enabled. onActivityCreated also builds a local PageInfo named page. With the base field now called pageIndex, that local probably no longer shadows a field, which removes some confusion. Its count of 10 and the rest of that block stay the same.

A test should check several things. The first request goes out with pageIndex 1 and a null code. Choosing a category clears the list and requests from page 1 with the given code. A local request leaves pageIndex alone and does not set LOADING. appendItems with refresh false replaces the list, with true appends to it, and with null adds nothing. getActivityType returns "one".